The repository factories in the DI module package, ProductRepositoryFactory among them, are written against a home-grown provider interface and null-check helper (ValueProvider and ProviderChecks) rather than Dagger's own internal Provider and Preconditions. They should conform to Dagger's provider contract so the component can wire them like any other Dagger factory, with no adapter layer in between.

Today ProductRepositoryFactory implements ValueProvider<ProductRepository>. It holds a ValueProvider<ProductService> and accepts one in its private constructor and in create. The static provideProductRepository passes AppRepositoryModule.INSTANCE.provideProductRepository(service) through ProviderChecks.requireProvidesNonNull. I am moving the factory onto dagger.internal.Provider and putting the result through Preconditions.checkNotNullFromProvides, which is Dagger's own check that a @Provides method did not return null. I am not writing a shim that bridges ValueProvider to Provider. That would keep two provider types alive, and every call site in the component would have to pick one.

The sibling factories in the package need the same swap: Component, Notification, Authentication, ShopProfile and Jalnetec. Some of them also switch dependency types. EventLogger moves to the observability package, and AppDispatcher becomes CoroutineDispatcher. Whatever code builds these factories probably needs to pass Provider instances now, and I still need to check that. The javadoc here still mentions ProviderChecks.requireProvidesNonNull, so that text goes stale. A test should assert that a null returned from the module makes provideProductRepository throw, and that get() calls the service provider each time.